The login callback class that dismisses the progress dialog after an anonymous login needs to be called LoginCallback2 instead of ProgressLoginCallback. Every reference to it, including the back-button dialog handler and its docs, should use the new name. The behaviour must stay exactly the same.

DialogBackClickListener branches on `kind`. For kind 0 it casts `this.target` to ProgressLoginCallback, null-checks it, cancels the dialog and calls `onBackPressed()` on that callback's `activity`. Any other kind is documented as expecting a LoginCallback. I am renaming the class to LoginCallback2, so this handler has to follow. That means the class-level doc and the cast in the kind 0 branch. MainActivity also needs its import and the `new` in the anonymous login call updated.

I could leave the old name as a thin subclass or alias. I won't, because it would create two types for one job. I am keeping the local variable name `progressLoginCallback`, since it still describes the value.

The target is held untyped and cast at click time, so the compiler will not catch a caller that still hands in an old-style object. That would only show up as a ClassCastException when the user presses the button. I still need to check every place that builds a DialogBackClickListener with kind 0. A test should check that kind 0 with a LoginCallback2 target cancels the dialog and triggers back on its activity, and that the other kind is unaffected.